The floating menu's web pages (share QR, rebate detail and service centre) are still opened over plain http. The rest of the SDK's endpoints are moving to https, so these pages are inconsistent with them. On newer Android targets they may also be refused or shown as cleartext content inside the WebView dialog. Every entry point in the float view should open its page over https, with the same host, path and data payload as today.

MyFloatView builds each page URL inline. It joins a hardcoded "http://" prefix, the page path and Utils.getData(map), then passes the result to WebViewDialog.Builder. There are four such places: ShareQR is built both in the popup's share entry and in the direct-open path further down, plus RebateDetail and Servicecenter. None of them reads UrlManager, so the https switch there does not reach these pages.

I could route them through UrlManager.SHAREQR_URL and its siblings. But the float view uses a different host from UrlManager.HOST, so that would quietly change which server is hit, not just the scheme. I'm keeping the inline literals and changing only the scheme on all four, so host, path and the encrypted data parameter stay exactly as they are. Merging the two hosts is a separate decision. The map contents, including userid, sessionid, gameid and system where present, stay untouched.

For the test, FloatViewTest already checks that the first page starts with the ShareQR prefix, so that expectation moves to https. The loop over the income, service and share entries currently compares only getPath(), which would pass with either scheme. I want it to compare the whole URL minus the query, meaning scheme, host and path, so a stray http in any one branch fails the test. The check that decrypts data and reads userid stays as it is.